Our data binding classes check whether an observable field changed by comparing the field id against a bare literal 0. That number is meant to be the "all properties" id, but nothing in the code says so, and it will break silently if the generated BR ids ever shift. The checks should name the whole-object change id explicitly. They should keep behaving exactly as they do now.

In QuestionFragmentBinding, onChangeEnabled, onChangeSelection, onChangeVisible and onChangeText each test `fieldId == 0`. When the test matches, the method sets its own bit in mDirtyFlags under a lock. The comment in onChangeEnabled says that only id 0 marks the field dirty and any other id is reported as not handled. The 0 there is really the BR "_all" id, which ObservableField uses to say the whole value changed. Written as a magic number, that meaning is hidden, and the check depends on _all staying 0. I'll compare against com.elmeno.app.gallery.BR._all directly.

The same literal probably appears in the other binding classes: PasswordFragmentBinding, PasswordInputBinding and QuestionInputBinding. Some of those use `switch` with `case 0:`, so I'll change them together for consistency. A switch case label needs a compile-time constant, so I should confirm that BR._all is declared as a static final int. The bit each method sets and the not-handled path for other ids stay as they are. A test should fire a change on each ObservableField, check that the matching dirty bit is set and that the handler returns true, and check that an unrelated field id still returns false.